The screen stack code is hard to follow because several names say something other than what the code does. In Screen, the flag called "active" really records whether a screen was opened with OPEN_FOR_RESULT. The power-save callback is called onAttach. The stack listener's onStackChanged actually fires only when the last screen closes. There are also unused fields and no-op calls. I want names that match behaviour, with no change in behaviour, so that people working on navigation and power-save handling stop misreading the code.

Today Screen keeps a boolean "active", which is set only when ScreenManager pushes a screen in OPEN_FOR_RESULT mode. ScreenManager reads it on close to decide whether the screen below gets a return intent carrying INTENT_KEY_PREV_SCREEN_CLAZZ_NAME. Power-save changes come in through ScreenManager.dispatchEvent and then Screen.onAttach. That name suggests a lifecycle hook, so ScreenCastApp even comments about an "attach" arriving before onCreate. StackListener.onStackChanged is called only after the last screen closes with nothing stacked. I rename these to openedForResult with setOpenedForResult and isOpenedForResult, to onPowerSaveModeChange with dispatchPowerSaveMode, and to onAllScreensClosed, and I fix parameter names such as screenManager2 and control.

I prefer renames over adding comments, because the comments already have to explain the misleading names. In Screen I also delete xOffset, yOffset, xScale and yScale, which appear unused; that still needs a grep to confirm. I drop matrix.reset() on a freshly built Matrix, and in ScreenManager the postScale(1,1) in copyBitmap. Both are no-ops. ScreenManager's revision becomes bufferScale, since it only multiplies the buffer size. While touching the close path, I remove the redundant return inside the stackListener branch; the return right after it already covers that case.

Every override and caller has to move together: ScreenCastApp, BaseScreen's forwarding method, ScreenStackObserver, and probably other Screen subclasses that override onAttach. Any override left with the old name and no @Override annotation would compile but silently stop receiving power-save modes. Tests should pin down three things. Only OPEN_FOR_RESULT produces a return intent. Closing the last screen calls onAllScreensClosed. A power-save mode reaches the current screen's onPowerSaveModeChange.